The tasks tab on the work order detail screen no longer fits the classes around it. The work order view model's read-only state, the asset type, the asset status sheet, access control, the task action type and the view model factory have all been renamed or moved. Tapping the selected asset's name decides whether to open the asset menu from the wrong value. The tab should build again and behave as before. The asset menu should open only when the work order has more than one asset, and the list should stay anchored when its top row moves.

Today the fragment reads `woDetailViewModel.isReadOnly` in many places: the drag `onMove` check, the swipe-flag calculation, the touch interceptor, the three `combine` collectors and the `distinctUntilChanged` observer. It imports `AssetType`, the asset status sheet, `Destination`, `FeatureFlags` and `BaseViewModelFactory` from packages the rest of the code has left. The adapter data observer anchors the list through `layoutManager.d2()` and `B1()`, whose names are unclear. The comment beside them says the aim is to keep the first visible row in view when it moves. The asset actions icon calls `IntentLauncher.openAsset`.

The work order view model now exposes its read-only state as `readOnly`, so every reference moves to that name. For the moved types I plan to import the new locations under the old names. The asset state dialog comes in as `AssetStatusBottomSheet`, `TaskAction` as `Destination`, `AccessControl` as `FeatureFlags` and `ViewModelFactory` as `BaseViewModelFactory`. The alternative is to rename every use site across a large fragment, which is a much bigger edit with more room for slips. The aliases keep the body unchanged, at the cost of a reader having to check the import list. `AssetType` simply moves to `app.asset.dao`. The layout manager calls become `findFirstVisibleItemPosition()` and `scrollToPosition()`, which state the intent from the comment. The asset link goes through `openAssetDetail`.

The asset-name click currently returns when `woDetailViewModel.assetFilter.value` is null. Judging by the new helpers, `assetFilter` is now compared against an `AssetFilter` enum value, so it no longer looks like a nullable LiveData. In any case, the real question for the menu is whether there is more than one asset to choose from. `TaskCompletionViewModel` now offers `hasMultipleAssets`. I check `!= true` so that a value that has not loaded yet also keeps the menu closed.

Collectors and a page listener in other files of the same package need to read fragment state, so `woDetailViewModel`, `featureDialog`, `binding()` and `tasksViewModel` become internal instead of private. I also add small accessors. `isQuickCompleteEnabled()` exposes the flag. `getSelectedAssetId()` reads the selected asset's `remoteId`. `updateAssetState` and `updateTaskCount` delegate to `showAssetDetails` and `updateCreateButton`. A `quickCompleteAdapter` stays null because this layout has no separate quick-task list, and `featureIndices()` in the companion returns `SINGLE_ITEM_LIST` for the tour pages that show the indicator. `backgroundFor` takes a nullable `TaskType`, probably because a task's type can now come back null. The `===` comparison against `INSPECTION` just fails for null, so it falls to the other branch, which I still want to look at for null handling.

Some edge cases stay as they are. A null `readOnly` blocks moves in `onMove` but lets drags through the interceptor, because both compare `== true`. The swipe flags keep checking `isReadOnly != null` before asking about completion. The anchoring only fires when a single item moves from the first visible position. With no selected asset, `getSelectedAssetId()` returns null rather than throwing. The view model side changes alongside this: `tasks` becomes internal, and `selectedAsset` and `hasMultipleAssets` are exposed as LiveData. The fragment's `tasksViewModel.selectedAsset.asFlow()` usage needs a check against the new getter.

A test should cover these points. Tapping the asset name opens the options menu only when `hasMultipleAssets` is true, not when it is false or unset. With `readOnly` true, a move is allowed and swipes are disabled. Moving the first visible row scrolls back to it. The actions icon opens asset detail with the asset's `remoteId`. `featureIndices()` returns the single-item list.